The Seesaw web view no longer fits its base web view class. The base now wants to know at setup whether the app was opened from a push notification or a universal link, instead of a debug flag. It also exposes the user agent name, configuration file name and main resource path as properties rather than getter methods. The subclass must match so the app builds, and so launches from a notification or link are handled correctly.

Today `configure` takes a `debug` boolean and forwards it to `super.configure(handlers, debug, activity)`. The subclass also overrides `getUserAgentName`, `getConfigurationFileName` and `getMainResourceUrlPath` as functions. Debug behaviour is already decided inside `configure` itself: `DebugHandler` is added only when `a6.d` is not `BuildMode.Release`. So the debug flag adds nothing here. The base class probably needs a different fact at setup time: whether this launch came from a push or a universal link, likely so it can treat the first page load differently. I will rename the last parameter to reflect that and pass it first, matching the base signature `(flag, handlers, activity)`. I will keep the handler list and the release-mode gate exactly as they are.

The three name overrides become `override val` with getters, because a Kotlin property in the base cannot be overridden by a function. The returned strings stay the same: "SeesawAndroidWebview", "bundle_config.json" and an empty path. Whoever calls `configure` in `MainActivity` still needs a look, so it passes the push or universal-link condition rather than a debug value. A test should pin down that the flag reaches the base unchanged, that `DebugHandler` is registered only outside Release, and that the three property values are unchanged.